The enum for payment methods in payment.model has the name PaymentMethod2. The name says nothing about what the type holds, and it suggests a second, competing version of some other type. Readers of the payment handlers, the checkout models and the UI have to guess what it means. The enum should get a clear, descriptive name, and every user across the SDK and checkout code should refer to it by that name. Behaviour must not change, including the error codes that are generated and the values that are parcelled.

In this web payment processor, both entry points branch on paymentCommon.method. For the DOCOMO_PAY constant, the source path and the charge path read redirectUrl, launch when it is present, and otherwise report ErrorCodeGenerator.generate with ClientType.SDK, PaymentProvider.DOCOMO_PAY, the DOCOMO_PAY method constant and ErrorCode.INVALID_AUTH_URL. Nothing there is broken. The only issue is that the enum type is called PaymentMethod2, which is unclear and reads like a leftover second version.

I'm renaming the type to PaymentMethodType and leaving its constants alone. In this file that touches the import, the two when branches and the two method arguments to the error generator. I'm not adding a typealias for the old name, because it would keep the confusing name alive. The rename has to be complete across the codebase: WechatPayProvider, WebRedirectPaymentProvider, PaymentMethodListFragment, PaymentCommon, PaymentMethodData and PaymentMethodItem all import it too, and I still need to sweep for any other references so the build doesn't break.

The main risk is parcelling. PaymentCommon, PaymentMethodData and PaymentMethodItem write the enum by ordinal and read it back through values(). So I must not reorder or insert constants while doing this. Renaming the type alone leaves the ordinals unchanged, so existing parcels still decode. I'll update the comments that mention the old name as well. A round-trip parcel test for those models, along with checks that the DOCOMO_PAY null-URL path still yields the same INVALID_AUTH_URL error code, would confirm that behaviour is unchanged.